The workflow enum types (ActionType, AiTaskType, ConditionOperator, DataSourceType, ExportFormat, PayloadFormat, ScheduleType) are imported from scattered packages. This file and its neighbours should refer to the single domain-model definitions so that the same types are used everywhere.

This file imports seven enum types from the `workflow` package: ActionType, AiTaskType, ConditionOperator, DataSourceType, ExportFormat, PayloadFormat and ScheduleType. Other places reach the same names through `model`, `types` or `enums` packages. So one concept ends up with several import paths, and values may not line up across the editor, the serializers and the UI. The consolidated definitions live in `com.velvazo.aiassistant.domain.model`. I point this file's imports there and change nothing else in it, so the code that uses these types can stay as it is, as long as the constant and member names match.

Other files need the same retargeting. The screen content one also moves TriggerType, and it switches TransformType to TransformOp, so its `getLabel()` call has to keep working. The config serializers drop their imports, which probably means they now sit in the same package as the types. I still need to check that every constant this file uses, such as NOTIFICATION, TXT and JSON, exists on the domain enums. A compile of all the callers would confirm it. A serialization round-trip test should confirm that the defaults still come back unchanged.